The room-list contract has its two interface names reversed. The interface called the view declares the presenter's job of loading rooms, and the one called the presenter declares the view's callbacks. Screens and presenters therefore implement the wrongly named type, which confuses anyone reading or extending the room list. The names should match the roles, with no change in behaviour.

Today `RoomListView` extends `Presenter` and declares `showRooms`, whose boxed filter, paging and sort arguments may each be null. `RoomListPresenter` extends `DataView<RoomListView>` and declares `onRoomsLoaded(int pageIndex, RespGetRoomsContent)` and `error(Throwable)`. As a result, the concrete presenter class implements `RoomListView`, and `SDMBillListActivity` implements `RoomListPresenter` and keeps its presenter in a field typed as the view. I could rename every implementer and caller instead. Swapping the bodies of the two contract interfaces is cleaner, because it keeps the file and type names and only moves the declarations to the name that describes them. Each doc comment moves with its methods.

Other code has to change with it. The concrete presenter now implements the contract `RoomListPresenter`, which still needs its fully qualified name because the class shares that simple name. Its `view` field and constructor take `RoomListView`. The activity implements `RoomListView`, and its `presenter` field and `setPresenter` use `RoomListPresenter`. Anything else that uses these contracts probably breaks at compile time and still needs a look. A test should check three things: the activity receives the presenter through `setPresenter`, `showRooms` calls still accept nulls, and `onRoomsLoaded` still receives the right page index.